When "Etiqueta com peso" is turned on in Parâmetros do sistema, the PDV reads the price printed on a scale label and works out the weight from the product's price per kilo. Nothing currently checks this for labels whose price is R$ 1000,00 or more, and that is exactly where a wrong weight is most likely to slip through. A label for R$ 1020,00 of a product sold at R$ 102,00 the kilo must be recorded as exactly 10 kg on the sale. This needs a regression test that scans such a label and pays for the sale.

The end-to-end sale tests already drive the PDV through the real screens. The only helper that touches Parâmetros do sistema is imprimirCupom. It opens the menu, finds FormConfiguraPDV, casts txtHabilitarImpressaoCupom to a JCheckBox and ticks it on the UI thread, types into txtImpressoraCupons, clicks btSalvar and waits for the "gravados com sucesso" notice. Everything except those two fields is general. The new test has to switch txtEtiquetaComPreco on and back off, so I would otherwise copy that whole sequence.

I'd rather turn imprimirCupom into a thin call to a parametros helper that takes field-name/value pairs and hands them to the existing preencher, the same way other forms in this class are filled. That way a boolean becomes a checkbox tick and a string becomes typed text. I still need to check that preencher really handles JCheckBox values like this. If it does, imprimirCupom keeps its behaviour and future parameter toggles cost one line each.

For the test itself I insert a stock row and a product with id 9909, code '301' and preco_venda 102.00. I apply the table defaults and make sure the product is active, then enable the parameter. Next I open the PDV and scan 2030101020005, which carries product 0301 at 1020,00. I wait until jlTotal is no longer "0,00" and pay in cash. The assertion reads venda_produto.quantidade for that product and expects exactly 10.00000. Checking the stored quantity, rather than the screen, is what catches a misread thousands digit or a rounding slip in the weight calculation.

The parameter is global, so turning it off has to happen in a finally block; otherwise a failure would leave later tests scanning barcodes as price labels. The wait on the total matters too, because paying before the item has been added would produce a confusing failure. If the test fails, I will look at the label-parsing code, probably in how it handles a four-digit integer part of the price.